In ChangePassword, processResponse stores the response entity in a local HttpEntity variable that is read only once before it is turned into a string. The related activities are being tidied in the same way. This code should read the response body directly, so the intermediate variable and its import go away, with no change in behaviour.

Right now processResponse takes res.getEntity(), keeps it in httpEntity, and passes httpEntity.getContent() to Utils.convertInputStreamToString. The variable has no other use, and it is the only reason the org.apache.http.HttpEntity import is there. Login and EditAddress follow the same pattern with an InputStream local, and I want ChangePassword to read like them. So I inline the call as res.getEntity().getContent() and remove the import. Keeping the local and renaming it would still leave the extra line.

Behaviour does not change. The entity is fetched once, at the same point, inside the same try. A null entity would still throw where it throws today. The response string and the status-400 handling that builds a JSONObject from it stay as they are. I still need to check that nothing else in the file uses HttpEntity before I drop the import. The compile is the check. Beyond that, a test only needs to confirm that a 400 response body is still parsed the same way.